Several screens, including the notifications screen, paint their surface colour through an opaque call, `androidx.compose.foundation.c.b`, whose name says nothing about what it does. Readers cannot tell that it is the background modifier. These call sites should use a clearly named background helper so the screens read plainly. Rendering must not change.

In `NotificationsContent`, the root `Modifier` is built by filling the max size and then passing it to `c.b` with the `surface_primary` colour resource and `RectangleShapeKt.getRectangleShape()`. The result is wrapped by `ModifierHelpers.transform` and fed into the `Box` layout. From its arguments (a modifier, a colour, a shape), `c.b` is a background modifier, but nothing at the call site says so. The same unclear call recurs in `MajorityPassContent`, `CameraPermissionScreenKt`, `AnimatedVisibilityContent`, `SportScreenKt` and `MyCartContent`. In `MyCartContent` a padding call, `d.f`, is equally unclear.

I point every one of these sites at the same `BackgroundCalls.background` entry point. A local rename per file would leave the screens inconsistent. The arguments and their order stay the same, so the colour, shape and modifier chain are unchanged. In this file I import `BackgroundCalls` and replace the fully qualified call. A screenshot or UI test should confirm the notifications surface still renders with the `surface_primary` colour and full-size fill. Other files that still call `c.b` or `d.f` probably need the same treatment.